The already-paid cost list can skip pages. When the user pulls to load more, the page counter moves forward as soon as the request is sent. If that request never delivers data, for example because it fails, the next load-more asks for the page after it, and the missing page is never shown. The counter should only advance once a page has actually arrived, so a retry asks for the same page again.

Today onLoadMore increments pageNum first and then either reports no more data or calls onRefreshList(pageNum). That makes pageNum mean "last page asked for", as its comment says. The problem is that the counter changes before there is any response. If the request for page 2 fails, pageNum is already 2, so the next load-more asks for page 3 and page 2 is lost. At the end of the list, each extra load-more also pushes the counter past mTotalPage, where it stays until a refresh.

I want pageNum to mean "last page loaded". onLoadMore can work out pageNum + 1 without storing it, use that for the mTotalPage check, and pass it to onRefreshList. The success handler already gets the requested page back in its num_pages argument, next to where it reads mTotalPage from the body, so I set pageNum = num_pages there. A refresh that loads page 1 then resets the counter on its own. Where the bean is null, or the request fails, pageNum stays where it was, so retrying asks for the same page. I could decrement on failure instead, but that depends on every error path remembering to undo the change, which is harder to trust. I need to check that no other code relies on pageNum being ahead of the last page received.

The start-up case still works: both values are 0, so 1 > 0 reports no more data. At the end of the list, pageNum now stays at mTotalPage instead of growing, and I update the comments to match. A test should check that a failed load-more followed by a retry asks for the same page, that a successful load-more advances pageNum by exactly one, and that at the last page nothing is requested and pageNum is unchanged.